The helper that saves the home main ads list is misspelled as "Mian" instead of "Main". The name is awkward to search for and easy to mistype when calling it. It should be spelled correctly everywhere it is defined, documented and called, with no change in behavior.

In BrowserFragment, showList loads "homeMainAdsLists" from apiInterface.getHomeAdsData() and caches the result by calling Utility.writeHomeMianAdsData(context, list). The definition in Utility carries the same misspelling, and the Javadoc on writeMainGridData refers to it by that name too. This is only a typo. The method body still writes to "homeMainAdsLists" with MODE_PRIVATE, and I am not touching that file name. Renaming the method therefore leaves existing cached data readable.

I'm renaming the method outright rather than keeping a deprecated alias with the old spelling. Keeping it would preserve the typo for no gain, since every caller is inside the project. Besides the definition, I update the Javadoc reference and the call in BrowserFragment. I still need to search the rest of the project for any other callers of writeHomeMianAdsData, because each one must switch to the new name or the build fails. No new test is needed. A successful compile, plus the home ads grid still filling from the cache, is enough to confirm the rename.